The watch face selection presenter calls Kotlin standard-library helpers through short names whose meaning is unclear, such as `o_2.b0`, `o_2.P`, `o_2.p0` and `n_2.P`. A reader cannot tell what a check or conversion does without looking up each helper. The same names appear in the sport manager, contacts and device callback code. Every call should refer to the library function by its real, readable name, and behaviour must stay exactly the same. That covers the blank-cache early return, the "ID_" hex id conversion and the prefab id splitting.

The presenter uses a handful of Kotlin string and collection helpers whose names tell me nothing. From how they are used, I read them this way. `o_2.b0(json)` guards the cached watch face body, so it is the blank check. `o_2.P(id, "ID_", false)` decides whether an id carries the marker, so it is `contains` with case sensitivity on. `o_2.p0(id, new String[]{"ID_"})` returns a list whose second element is the part after the marker, so it is `split` on that delimiter. `n_2.P(iterable, 10)` only sizes each new `ArrayList`, so it is the collection-size-or-default helper. The logic is fine. The problem is that nobody can check it at a glance.

The fix is to call the same library functions through their named Java entry points. That means `StringsKt.isBlank`, `StringsKt.contains`, `StringsKt.split` and `CollectionsKt.collectionSizeOrDefault`. I want the resulting bytecode to behave identically, so I keep every argument I can see. The `false` passed to `contains` stays as the ignoreCase flag. The `split` calls gain the explicit `false, 0` for ignoreCase and limit. From Java the defaulted parameters have to be passed through the full signature, and those values are the Kotlin defaults. A limit of 0 means no limit, so `.get(1)` still yields the text right after the first "ID_". Writing a local helper or going through `String.split` would be more readable. But `String.split` takes a regex and drops trailing empty strings, so its results could differ subtly from Kotlin's literal split. Staying with the Kotlin functions keeps the semantics untouched.

For imports, I replace the two unclear imports with `kotlin.text.StringsKt`. For the collection helper I write `kotlin.collections.CollectionsKt` fully qualified at each call site rather than importing it. That keeps the import block small in this file. The other files I'm touching do the same kind of replacement: `toMutableList`, `firstOrNull`, `lastOrNull`, `averageOfInt`, `replace`, and `Regex(...).replace` with the argument order corrected to input first, then replacement. I still need to look for any remaining uses of these short names elsewhere in the project so the rename is complete.

Edge cases are the ones the existing comments describe, and they must not shift. A null or blank cached body still returns before parsing or touching the view. An id like "ID_0x0000001A" still takes characters 2 to 10 of the part after the marker, "0000001A", and parses it as hex to 26. Fewer than ten characters after the marker, or non-hex text, still throws and aborts the reply in the caller. I'm not changing that behaviour here. In the prefab path a null id still leaves `idParts` null. `collectionSizeOrDefault` only affects initial capacity, so list contents are unaffected whatever size it returns.

I also need to confirm that `collectionSizeOrDefault` is reachable from Java in the Kotlin stdlib version the project builds against. It is probably exposed as a public static on `CollectionsKt`, but a compile will tell me for sure. I'll do the same check for the `split` and `contains` overloads with their exact parameter types, since Java overload resolution against `CharSequence` and `String[]` has to match.

Tests should pin down the observable results, not the helpers. I want a test that a blank and a null cached json produce no parse and no view update. Another should show that "ID_0x0000001A" maps to display id "26" in both the category and the flat response handlers. An id without "ID_" should go through the else branch unchanged. Prefab data with and without an id should give the same split parts as today. Finally, output list sizes should match input sizes.